In the preferences class, the saved edge shape is still called a generic "my item": the key field, the loader and the Gson type token all use MyItem naming. This misleads anyone reading the code about what is stored. Rename these so they say "edge shape". Users who already have the setting saved must keep it.

Today AppPreferences keeps the edge shape JSON under a field called myItemsKey and reads it back with loadMyItem, using a TypeToken subclass named MyItemType. All three hold or describe an EdgeShape. When nothing is saved, the loader returns a fresh EdgeShape. The names are leftovers that hide what the data is, and callers repeat the confusion with local variables called myItem. I rename the field, the method and the token class to edge-shape wording. The stored string value "MY_ITEMS" stays as it is. Changing the value would orphan shapes users already saved, and they would silently fall back to the default EdgeShape.

The callers have to follow. DordaVoActivity writes with the key in saveItem and loads on setup. EdgeBorderView loads the shape in its init, and I rename its local myItem variables while I am there. The Robolectric test calls the loader by name. I will search the whole project for any other uses. No behavior changes, so the existing test that checks the saved stroke through the renamed loader is the right thing to keep pinned: it shows that a shape saved under the key still round-trips.